The exit-reader presenter's reactive chains use opaque single-letter names: a factory class `f_2`, operators `a`, `b` and `h`, and disposables held in `a.a.b.*` types. The same letter stands for unrelated operations depending on its argument, so nobody can tell from reading which step schedules work, which reacts to a value and which subscribes. This affects the background dialog load, the new-user reward claim and the welfare purchase. They should read as ordinary RxJava 2 code under the `io.reactivex` packages, with standard operator names, so they can be reviewed and maintained. Behaviour should stay the same.

Three methods in this presenter build reactive pipelines. The first runs a Callable in the background that checks whether the user is a redeem user and stores the resulting `DialogBean` in `dialogBean`. Any error, a non-redeem user, or a paid user with no open book all end as `DialogBean.EMPTY`. The second, `receiveReward`, calls `ExitRepository.receiveNewUserGiftCredits()` behind a "正在领取.." loading dialog. It shows "领取失败" on an error or on a result of 0, and finally hands off to a `LoggingObserver`. The third is the purchase flow. Its chain does shelf and cached-coin work in a per-item step, sits behind a purchasing dialog, subscribes with a success consumer (reload plus a stats event) and an error consumer, and adds the resulting `Disposable` to `disposables`.

These chains are hard to read because the method names are overloaded by argument type. `.b(Schedulers.b())` is scheduling and `.b(lambda)` is a per-item side effect. `.a(...)` is a transformer application when given `LoadingTransformer`, an error side effect when given `Consumer<Throwable>`, and a terminal subscribe when given an observer or a pair of consumers. `.h()` is a bare subscribe. Sibling classes are moving to the standard names too. `ReaderPresenter2` gets `Observable`, `Single`, `Function`, `Consumer` and `AndroidSchedulers.mainThread()`. `EditAvatarActivity` and `AddBookshelfViewHolder` get `CompositeDisposable`, `Disposable` and `Schedulers.io()`. That settles the vocabulary: `a.a.h.a_2.b()` there corresponds to `Schedulers.io()`, and the composite's `a(d)` is `add(d)`.

I'll translate each call by its role, not by its letter. The Callable factory in the background load and in `receiveReward` becomes `Observable.fromCallable`. Scheduling becomes `subscribeOn(Schedulers.io())`. Per-item side effects become `doOnNext`, error side effects become `doOnError`, and the transformer becomes `compose`. The terminal call becomes `subscribe()`, `subscribe(observer)`, or `subscribe(onNext, onError)`. The imports switch to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.functions.Consumer`, and `io.reactivex.schedulers.Schedulers`. I'm keeping the explicit `(Callable<...>)` and `(Consumer<...>)` casts rather than dropping them. They pin overload resolution the same way they did before, and removing them is a separate cleanup. I'm also not restructuring anything, for example by merging side effects into the subscriber, because this should be a rename only.

I need to keep operator order exactly as it is. In every chain `subscribeOn` comes before the side effects, and none of these three adds an `observeOn`. So `dialogBean` is still assigned off the main thread, and the purchase's per-item step still runs before `compose(LoadingTransformer)`, where it was already. In the background load, `doOnError` is followed by a bare `subscribe()` with no error consumer. Under RxJava 2 that error still goes to the global plugin handler, so it's probably worth checking what that handler does in this app. The purchase chain's factory call also needs a careful check. Its Callable should actually be invoked the way it was before, and its `doOnNext` and success consumer should receive a `PurchaseResult`.

Beyond this class, other presenters, activities and view holders need the same translation. `LoadingTransformer` and `LoggingObserver` must already work with `io.reactivex` types, or be moved in step, for `compose` and `subscribe(observer)` to compile. Wherever the composite is cleared, its dispose call should read `dispose()`, as `EditAvatarActivity.onDestroy` now does.

Tests should pin down the following:
- A failing redeem check leaves `dialogBean` as `DialogBean.EMPTY`.
- `receiveReward` shows "领取失败" both on an exception and on a result of 0, and passes a nonzero result on.
- The loading dialog is shown and dismissed around both network calls.
- The purchase subscription is added to `disposables`, and its success path calls `readerView.reload()`.